Logging across the app goes through several different home-grown wrappers. The BluFi Wi-Fi provisioning session uses one with `Logger.debug`, other classes use `Logger.log`, another `app.log.Logger`, and some use an unclear `jf` factory. This makes log output inconsistent and hard to filter, and it keeps extra logging code around to maintain. The wanted outcome is that the app logs through standard libraries: the orhanobut logger for simple debug messages and SLF4J where a named logger is used. The BluFi session's log messages should keep the same text and the same meaning.

The BluFi session class currently imports `logging.Logger` and calls `Logger.debug` throughout. It uses it in the anonymous `BluetoothGattCallback` (connection state changes, characteristic and descriptor reads and writes, MTU, RSSI, reliable write and service discovery) and in the BluFi callback methods `a` through `i`. Each call is a plain concatenated string tagged with "蓝牙", sometimes with a status or error code appended. None of these calls drives any behaviour. They are diagnostics placed next to the real work, such as closing the GATT on disconnect or sending the server address and Wi-Fi credentials once the GATT is prepared.

The need is consistency, not a bug in this class. Other classes log through `Logger.log` or `app.log.Logger`, and some use a factory whose names (`jf.c_2`, `jf.e_2`) say nothing about what they are. I want the whole app on two well-known libraries. Classes that just want a debug line go to `com.orhanobut.logger.Logger`. Classes that hold a named static logger move to `org.slf4j.Logger` from `LoggerFactory.getLogger`. This class only emits one-off debug lines and never keeps a logger instance, so the orhanobut logger is the right fit here, and each `Logger.debug(...)` becomes `Logger.d(...)`.

I could route this class through SLF4J instead, as the factory-style classes do. That would mean adding a static field and choosing a level for each call, which adds nothing for messages that are all debug-level. I keep the message strings exactly as they are, Chinese prefixes and spacing included, so anyone searching logs for "蓝牙 onGattPrepared" or "蓝牙状态" finds the same text. The password stays masked as "******" in the send message. The ssid is still printed in full, as it is today.

One edge case is formatting. As I understand it, the orhanobut `d(String, Object...)` only applies `String.format` when arguments are passed. Every call here passes a single pre-built string, so an ssid or code containing `%` should print literally rather than throw. I still want to confirm that against the library version we pull in. Another point needs a look: the orhanobut logger prints nothing until a log adapter is registered. App startup probably needs to call `Logger.addLogAdapter`, perhaps guarded to debug builds, or every one of these lines goes silent.

Other files have to move in step. The callback task that handles device status responses uses `Logger.log`, and the dispatcher, the startup settings task and the AP config service connections all import the old wrappers. The `jf`-based loggers in `ProgressFragment`, `ViewUtils`, `BaseWebHandler` and `ShortcutUtils` become SLF4J, and anything holding `ProgressFragment.LOG` must change its declared type too. The build needs both libraries as dependencies. SLF4J also needs a binding, or it falls back to a no-op logger. Whether the old logging packages can be deleted afterwards depends on remaining references elsewhere, which I still need to check.

For tests, the logging itself is hard to assert, so I would pin the behaviour around it. `f` still disconnects and returns when the service, the write characteristic or the notify characteristic is null. A disconnect still closes the GATT and reports `BluFiConnectFailException` only when no status response has arrived. A status response still sets its flag before the null check on the client. If a test log adapter is cheap to install, one check that "蓝牙 onDeviceStatusResponse status" reaches it at debug level would catch an unregistered adapter.